The client builds its ORB by hand, setting the gmbal and dynamic-stub system properties itself, which copies whatever the server does and can drift from it. The client should set up its ORB exactly as the server does, so both sides use the project's static stubs consistently.

Right now PersonClient.main sets two system properties before calling ORB.init with no properties object. One is org.glassfish.gmbal.no.multipleUpperBoundsException. The other is com.sun.corba.ee.ORBUseDynamicStub=false, so narrowing yields _PersonHome_Stub and _Person_Stub. That is a hand-copied ORB setup. If the server's configuration changes, for example another property or a different stub setting, the client silently diverges, and narrowing can produce a different stub kind or fail.

I'll have the client call PersonServer.initOrb(new String[0]) and import host.PersonServer, keeping the comment that explains the stub intent. I'm assuming initOrb is public static and sets the same properties before initialising. That still needs a look, along with whether it has server-only side effects such as activating a POA or starting services the client shouldn't run. A test should check that narrowing the home read from person.ior returns a _PersonHome_Stub.